NetShareManager, the Wi-Fi password-sharing helper, still depends on the old logging utility and on the old Wi-Fi utility class to get the WifiManager. The rest of the wireless settings module, including the network-auth monitor and the tether classes, is moving to the module's current logging helper and its current WifiManager accessor. Please move this class onto the same helpers so the module builds against one consistent set of utilities. Behaviour must not change: the same log tag, the same messages, the same SSID masking and the same connect flow.

Today NetShareManager imports `app.valreria.settings.WifiUtils` and `com.oplus.wirelesssettings.utils.Logger`. It uses `Logger.logDebugIfEnabled` with the tag "WS_WLAN_NetShareManager" to report skip reasons, how long the paired-device lookup takes, whether net share is supported, which connect path runs and what each connect returns. In `getConfigFromBundle` it uses `Logger.maskIfEnabled` to mask the quoted entry title and the bundle SSID when they differ. `connectWifiByNetShare` gets its WifiManager from `WifiUtils.getWifiManager(WirelessSettingsApp.getContext())` and calls `connect` with an ActionListener. Both callbacks log and clear the connecting flag.

The reason for the change is consistency across the module, not a behaviour bug. NetworkAuthMonitor, WifiTetherViewModel2 and WifiTetherApBandPreferenceController are moving to `wifi.DeviceCapability` for the WifiManager and to `com.oplus.wirelesssettings.utils.WirelessLogUtils` for logging. If this class keeps the old imports, it stays tied to helpers the rest of the module is leaving. It could also break the build once those helpers go, though I still need to check whether anything else keeps them alive.

The work is a straight substitution. Every `Logger.logDebugIfEnabled` call becomes `WirelessLogUtils.logDebugIfEnabled`, both `Logger.maskIfEnabled` calls become `WirelessLogUtils.maskIfEnabled`, and `WifiUtils.getWifiManager` becomes `DeviceCapability.getWifiManager`. The other files use exactly these method names with the same argument shapes: a tag and message for the debug log, and a Context for the accessor. I am relying on WirelessLogUtils also offering `maskIfEnabled` with the same string-in, string-out contract. I should confirm that before relying on it, because the masking is what keeps raw SSIDs out of the debug log.

I could wrap the old helpers behind a local adapter instead, but that would keep this class as the odd one out while its sibling files call the new helpers directly. I will leave the rest untouched, and this file calls `WirelessSettingsApp.getContext()` rather than `getAppContext()`, which is what the monitor uses. The accessor takes a Context either way, so I will not change that call here. The native calls through `WifiManagerNative`, the cached `netShareSupported` lookup, the `mIsCalviTo` branch between sub-WLAN and main-WLAN connects, and the background posting through `ThreadUtils` all stay as they are.

The edge cases are mostly about keeping details exact. The SSID comparison still wraps the entry title in quotes before comparing it with the bundle's quoted SSID, and the mask is applied to that quoted form. The error-code message in the sub-WLAN callback still treats 0 as success. The connecting flag is still cleared on both `onFailure` and `onSuccess`. None of this logic is touched; only the receiver of each static call changes. I also need to check whether `DeviceCapability.getWifiManager` can return null where the old helper did not. The call site chains `.connect` directly, so a nullable return would need handling.

Other callers of `WifiUtils` and `Logger` elsewhere in the module still need a look so the old helpers can be dropped consistently. A test should pin down that `connectWifiByNetShare` reaches `connect` on the WifiManager the new accessor returns, and that the connecting flag resets on both callbacks. It should also check that a mismatched SSID logs the masked values under "WS_WLAN_NetShareManager", and that `isNetShareSupported` still queries the native layer only once per instance.